The generated protobuf message classes call GeneratedMessageLite through cryptic one-letter methods such as F and s. Nobody can tell what these calls do, which makes the message code hard to read and maintain. The calls should use descriptive, self-explanatory method names.

Right now InitializeResponse registers its default instance in the static initializer through GeneratedMessageLite.F. Its newBuilder obtains a builder by calling s() on DEFAULT_INSTANCE and casting the result. Both names say nothing about what they do. The same pattern runs across many sibling messages: GetSchemaResponse, GetDocumentResponse, OptimizeInfoResponse, StatusProto and others. Callers also use o() for building and y for parsing. List code uses c() and A for the modifiable check and the mutable copy. I'm renaming consistently so that F becomes registerDefaultInstance and s becomes createBuilder. The rest follows the same approach: o becomes build, y becomes parseFrom, c becomes isModifiable and A becomes mutableCopy.

This has to be a pure rename with no change in behaviour. The cast to InitializeResponseBuilder stays. A rename only compiles if the base class and every caller move together. Any call left on the old names breaks the build, so I'll search the project for remaining uses. Some builder calls elsewhere, like a(8), probably still need a look later. No new test is needed. The existing build, plus tests that create and parse these messages, should confirm that registration and builder creation still work.